When the payment sheet gets new payment params, the instrument adapter should start its selection over rather than carry the previously selected item into the next selection change. The adapter should also be able to hold the ride category the sheet is being shown for.

Today the adapter tracks `previousItemType`, and the only way to clear it is `clearPreviousItem()`, which sets it to an empty string. That method describes a low-level action. A caller that hands over fresh payment params has to know that clearing this one field is what a fresh start means. According to the doc note I plan to add, `bindSelection` relies on this value when the selection changes, so a stale value left over from an earlier params set would probably leak into the next change.

I'll add a `resetState()` entry point whose doc ties it to new payment params. For now it only delegates to `clearPreviousItem()`. If more per-sheet state needs resetting later, it can go in one place without changing callers, and existing `clearPreviousItem()` callers keep working. I'll also add a `categoryName` field with a setter. At this point it is only stored. Whoever supplies new params still has to be checked so it calls `resetState()` and `setCategory`. A test should confirm that after `resetState()` the next selection change behaves as if nothing was selected before.